In the comment list, a comment that starts with "@" normally shows the mentioned name in green up to the first space. When the comment is only the mention, with no space, nothing is highlighted. The whole mention should show green in that case too.

When a comment's content starts with "@", the adapter looks for the first space with indexOf and colors the text from 0 up to that index using a ForegroundColorSpan of color_019969 on the Spannable ss. The span is applied only when the index is greater than 0. A comment like "@someone" with no space gives -1, so no span is set and the mention appears uncolored. Since the content starts with "@", a space can never be at index 0, so the only case skipped is the one with no space at all.

The fix is to treat a missing space as "the mention runs to the end of the content". When the index is negative I set end to content.length() and always apply the span. The range stays valid because end is at least 1 for a non-empty string that starts with "@". A test should check three cases: a bare "@name" is colored across its full length, "@name text" is colored only up to the space, and content without "@" gets no span.